The private-letter presenter is written against RxJava through names nobody can read: stream types like `l_2`, subscriber classes like `org.a.c_2`, and callbacks named `a`, `a_` and `d`. It cannot be followed, reviewed or safely changed, and it does not match the standard RxJava 2 API the rest of the project is moving to. I want the presenter expressed in the ordinary, recognisable RxJava 2 vocabulary. Every operation must behave exactly as it does today: the combined chat-list load, saving, loading, deleting, sending and marking letters read.

Today the presenter builds its combined response with `l_2.b(...)`, passing a `c_2` callback whose method is `a`. From the shape of the call, that looks like a zip of `getChatList()` and `getNewMessages()`: the response is built only when both succeed. The five database operations each chain `.a(SchedulerUtils.applySchedulers())` and then `.d(...)` with an anonymous `org.a.c_2` subscriber. These are `sendBroadcast` (saving conversations), `loadLetters`, `deleteLetter`, the send path through `deleteConversation`, and `markRead`. That subscriber overrides `a(org.a.d)`, `a_(...)`, `a(Throwable)` and `a()`, and calls `d1.a(Long.MAX_VALUE)`. The meaning of these names is unclear, but the signatures match the Reactive Streams subscriber contract one to one: subscription, next item, error and completion, plus an unbounded request.

My plan is to rename in place, not restructure. `l_2` becomes `Flowable`, `b` becomes `zip`, the combiner becomes a `BiFunction` with `apply`, `.a(...)` becomes `.compose(...)`, and `.d(...)` becomes `.subscribe(...)`. The subscribers become `org.reactivestreams.Subscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the unbounded request becomes `Subscription.request(Long.MAX_VALUE)`. I could switch these to the project's `HttpSubscriber` or to lambdas. But that would change state-posting order and error mapping, so I keep the anonymous subscribers and their bodies untouched.

For threading I intend to stop using `SchedulerUtils.applySchedulers()`. Instead I will compose with the Flowable transformer in the `common.reactive` package, `RxUtils.ioMainFlowableTransformer()`, which the detail activity's polling timer is switching to as well. Its name suggests subscribing on io and observing on the main thread. I still need to confirm it matches what `applySchedulers` did. This matters because the subscriber bodies post state and publish messages, which probably expect the main thread.

The ordering details have to survive exactly. In `sendBroadcast`, `deleteConversation`/send and `markRead`, the loading state is posted before the request. In `loadLetters` and `deleteLetter`, the request comes first. The comment in `loadLetters` notes that items can therefore arrive before the loading state, so I keep each order as it is and do not make them uniform. `markRead` declares `onNext` before `onSubscribe`. Declaration order does not matter, so I leave it. Success is still published once per emitted item, and the error paths still publish the error before posting the false state, except in `loadLetters`, which posts state first. The user-facing strings (插入数据成功, 删除失败, 操作成功 and the rest) stay byte-identical.

The same translation is needed wherever these odd names appear. That includes `AdPresenter`, with its `CompletableTransformer` chain and a `Disposable` for polling, and `PrivateLetterDetailActivity`, with `isDisposed`/`dispose`, `Flowable.interval` and `EventBus.getDefault().post`. It also includes `RabbitClient`, with `ConnectionFactory`, `isOpen` and `Flowable.create`. I need to check that `PrivateLetterDbHelper` returns types `compose` accepts with this transformer, and that `ApiService.getChatList()`/`getNewMessages()` return Flowables so `zip` type-checks. Once nothing references `SchedulerUtils`, I can drop its import.

A test should pin down several behaviours. For each database operation, the true loading state is posted on subscribe. One message is published per emitted item under the right request code. On error, the error is published and the false state is posted, and on completion, the false state is posted. The zipped response should be produced only when both sources emit and should fail if either errors. Delivery should land on the main thread. A small fake helper that emits two items and then completes would show the per-item success publishing.